YearMonthValue is annotated with an unclear `@dy6` annotation, and its toString relies on a local formatter holder. It should serialize through the standard kotlinx-datetime YearMonth serializer and print exactly as kotlinx-datetime's YearMonth does, so the two stay consistent.

Right now YearMonthValue carries `@dy6(with = YearMonthSerializer.class)`. The meaning of that annotation is unclear, and it is not plainly the kotlinx.serialization one. toString formats `inner` through the lazily held `YearMonthFormatters.FORMATTER`. I want the class to declare `@kotlinx.serialization.Serializable(with = ...)` explicitly. The serializer should be imported from `kotlinx.datetime.serializers`, so nothing resolves to some local type. This matches what I'm doing to IsoPeriodDuration, which switches to `DateTimePeriodSerializer`. The fully qualified annotation name matters here, because the class also implements `java.io.Serializable`, and the short name would resolve to that imported interface.

For toString I could keep a local formatter that mimics the library's output. Wrapping `inner` in `kotlinx.datetime.YearMonth` and calling its toString is better, because it guarantees identical text, including how years outside four digits are handled. I'm not certain that constructor accepts a java.time.YearMonth directly, so that still needs a check. A test should pin toString for an ordinary month and for a year beyond four digits, and check a serialization round trip. Any remaining users of `YearMonthFormatters` and the `DateTimeFormatter` import need a look.